The Koin definition meant to supply the app's deep link resolver currently builds an unclearly named `deeplink2.PrimaryDataSource`. It should build the app's own `DeepLinkResolverImpl` with the default CoroutineScope, so that deep link resolution resolves to the real implementation.

Today `DataSourceFactory` is a Koin single lambda. It takes the Scope, looks up the unqualified CoroutineScope binding and passes it to `PrimaryDataSource`. The doc comment names that same class. The `deeplink2` package and the class name don't say what the object does. The sibling `LocalDataSourceFactory` is being pointed at `DeepLinkEnablerImpl` in the same way, so this factory should construct the resolver counterpart, `DeepLinkResolverImpl` from `com.calnoto.consumer.data.deeplink`. I'll swap the import, the constructed type and the doc comment.

I'm keeping the factory's name, its `INSTANCE` singleton and the unqualified `single.get(..., null, null)` lookup. Changing the binding would change which scope the resolver runs on, and that is a separate decision. The existing comment notes that a qualified CoroutineScope binding would not be picked up; that still holds. It's worth checking that `DeepLinkResolverImpl` takes exactly one CoroutineScope in its constructor, and that whatever injects the old type is updated in step. A test should resolve the definition from a Koin module that has a CoroutineScope bound and assert that it returns a `DeepLinkResolverImpl`.